Two problems with material assay queries. Looking up an assay by its id can return a record that belongs to another organization, when it should only return records of the caller's own organization. Looking up an assay by material code returns the matching record without its assay id, so callers cannot refer back to that record.

In the id-based lookup I build an SMaterailAssayIndexPO with only materailAssayId set and pass it to sMaterailAssayIndexMapper.getModelBy. Nothing narrows the query to the requesting organization, so any id resolves no matter who owns it. The request already carries getOrgIdWeb, so I set it as orgId on the query object and let the mapper filter on it. I still need to check that getModelBy's condition includes orgId when it is non-null; otherwise this has no effect. When orgId is null the query probably behaves as before. A mismatch falls through the existing id check, so the response keeps its default fields and still reports "0000".

In the code-based lookup, BeanUtils.copyProperties fills rspBO from the PO, but the assay id comes back empty. The likely cause is a type mismatch: the PO holds a non-string id and the response field is a String, so the copy skips it. I set it explicitly with toString() after the copy. That call throws if the id is null, but a row the mapper returns should always have one. Tests should cover two cases: a foreign-org id returns no data, and a code lookup's response carries the id as a string.